The coachmark style mapping no longer matches the coachmark style classes it builds. Those classes, along with the shared label-style and icon-button-style types, now expose different properties, so the mapping fails to build and the coachmark cannot be themed. Concretely, the classes want a fixed width instead of a minimum width, vertical spacing between content blocks instead of an arrow size, and a footer described by a height, a step indicator and a text link group. Please bring the mapping in line so coachmarks build and keep their current look.

Today mapCoachmarkStyle builds MarketCoachmarkStyle from the inverse stylesheet using property names the style classes no longer have. These include minWidth, containerStyle, arrowSize and bodyTextStyle at the top level, cornerRadius on the image style, and logoSpacing, titleStyle, closeButtonStyle and pillStyle on the header. The footer uses paddingBottom, buttonSpacing, ctaStyle and disabledCtaStyle. The paragraph label copy for the footer passes `colors`, and the icon button copy passes iconSize. Other mappers in the same package, such as search field, reorderable column, item tile and color picker, are being moved to reshaped style classes at the same time. So this is one file in a broad rename, and each mapper has to follow its own class.

Most of the work is a one-to-one rename where the value does not change. containerStyle becomes background, and the RectangleStyle with the modal popover border radius stays as it is. bodyTextStyle becomes descriptionLabelStyle, still PARAGRAPH_20, and cornerRadius on the image becomes borderRadius at 12. On the header, logoSpacing becomes horizontalSpacing at 8, titleStyle becomes titleLabelStyle (SEMIBOLD_20), closeButtonStyle becomes dismissIconButtonStyle, and pillStyle becomes pillAccessoryStyle. On the label copy, `colors` becomes textColor, which matches how the search field mapper already copies a label style. The icon button's iconSize of 24 becomes minHeight. I keep 24 so the dismiss button does not visibly shrink, but I should check that a minimum height on the button gives the same rendering as the old icon size.

A few spots are not pure renames, and these need the most care. The width now comes from coachmarkDialogStyle.maxWidth and not minWidth, because the class takes a single fixed width. Using the max means the dialog takes its widest allowed size rather than growing from a floor. arrowSize goes away and verticalContentSpacing takes its place, with the value stylesheet.spacings.spacing100. That means the 12 arrow value is dropped, and the arrow is probably sized elsewhere now. It is worth checking that the new class really has no arrow setting before I drop the value.

The footer is also reshaped. The line-height fallback that was paddingBottom now feeds height, with the same value: the CTA text's line height, or 0 when there is none. The comment above still talks about paddingBottom, so it may need rewording. buttonSpacing becomes stepIndicatorPadding at 8 on all sides, and ctaStyle becomes stepIndicatorLabelStyle. disabledCtaStyle becomes textLinkGroupStyle, and I drop the `.copy(alpha = 0.3F)`. The new property is the whole link group, not a dimmed disabled variant, and the class probably handles disabled styling itself. Keeping the alpha would dim every link. This is a visible difference I have to confirm, not assume.

Edge cases are few. The lineHeight null fallback keeps working as before. The background color block and the icon button's fill override come through untouched. The iconButtonStyles and pillStyle lookup keys do not change.

Tests or snapshots should pin down the following. The width equals the dialog's maxWidth. verticalContentSpacing equals spacing100. The footer height tracks the PARAGRAPH_20 line height, or 0 when there is none. The text link group is no longer dimmed. The dismiss button still renders at its previous size. A coachmark screenshot before and after would catch any drift in layout or color.